The screen classes carry names that don't match what they show. The main menu is `MainMenuScreen2`, while `MainMenuScreen` is the clear-scores page. `TitleScreen` is the about page, and `SplashScreen2` is the legal page. Readers and tests trip over this. Each screen class should be named for the screen it actually is.

Right now the bootstrap registers `MainMenuScreen2` under "mainmenu". `MainMenuScreen` sits under "clearscores", `SplashScreen2` under "ttclegal", and `TitleScreen` under "about". `TitleScreen2` is used twice: once plain for "exitconfirm", and once as the MODE_DEMO variant for "endgameconfirm". `DemoOverScreen2` and `DemoOverScreen` are swapped between "demoover" and "thanks". The names give no clue to what each class does. The fix is to rename each class after its mnemonic's role, rather than reshuffle which mnemonic points where. That keeps every registration key, such as "mainmenu", stable for callers. The "endgameconfirm" variant becomes `ExitConfirmScreen.MODE_GAME`, and the comment should describe it as the in-game mode. Whether anything else reads the old demo constant still needs a look.

Because the old name `MainMenuScreen` now means the real main menu, tests have to follow. In this menu test, the casts to `MainMenuScreen2` change to `MainMenuScreen`, both on `currentScreen()` and on `screensByName.get("mainmenu")`. The startup test's expected class sequence changes from SplashScreen2 and MainMenuScreen2 to LegalScreen and MainMenuScreen. The legal-key test and the about test need the same kind of update. Those tests should confirm that each mnemonic still resolves to the right behaviour after the rename.